The abstract root-listing base class and the file wrapper it hands back have names that read poorly and, for the base class, probably clash with the similarly named Swing class. I want both renamed consistently across the project, so that callers such as the directory chooser obtain the lister through FileSystemRoots2.getInstance() and every listed root comes back wrapped in the renamed file type.

DriveLister currently extends FileSystemView. When File.listRoots can be found, it is called by reflection, and each element of the returned array is replaced in place by a VirtualFile wrapper. Otherwise, drive letters are probed. "A:\\" is always added without an existence check, "B:\\" is never probed, and C through Z are added only if a wrapped File for that drive exists(). None of that logic needs to move. This is a rename of the base type and the wrapper type, and the behaviour should stay exactly as it is. I considered keeping the old names as thin subclasses for compatibility, but that would leave two names for one concept. These classes look package-internal, so a clean rename is simpler.

Beyond this file, the following also have to change: the sibling RootLister, which does the same in-place wrapping; DirectoryChooser, which fetches the singleton; and the declarations of the base class and wrapper themselves, including the getInstance factory. Any other references still need a search. A test should check three things: every root returned on the listRoots path is an instance of the renamed wrapper; the fallback list still begins with "A:\\"; and the fallback never includes "B:\\".